When the picked avatar photo cannot be compressed, for example because storage cannot be written, the avatar screen still goes on to the upload. The user gets no sign that anything failed. A failed compression should stop the upload, close the progress dialog and tell the user "图片处理失败".

Inside the Observable, compressAndGenImage writes to the fixed avatar path under DCIM/GalleryFinal. On IOException the code only prints the stack trace and falls through. The code after the catch reads the LoginInfo for uid and sign and starts the upload with whatever is, or is not, at that path. The chain is subscribed with a bare subscribe(), so an error, if one were signalled, would reach only RxJava's global error handler and no handler in this screen. The dialog probably stays up, and a stale or missing file may get sent.

I'll call emitter.onError(e) and return from the catch, so nothing after it runs. I'll also give the subscription an error consumer on the main thread that dismisses the dialog and shows the toast. The success consumer can stay empty, since the existing flow handles the result. I prefer this to dismissing the dialog from the io thread, because the UI work then stays on the main thread. FeedbackActivity gets the same treatment. A test should block the GalleryFinal folder with a plain file. It should then check that the toast says "图片处理失败", that no result intent is set, and that the server avatar stays unchanged.